Several of the user account and profile fragments load their next page of posts or events through a private method called showToolbar. The name says nothing about paging, which confuses anyone reading the onRetry and onLoadMore callbacks and makes the code easy to misread. The paging method should carry a name that says it loads the next page, and the comments that mention it should match. Behaviour should not change.

In UserAccountSavedPostsFragment, showToolbar is what onViewCreated, the retry listener and the end-of-list onLoadMore all call. It increments page before the request and rolls it back on failure, so a retry asks for the same page again. It never touches a toolbar. The same misnamed method exists in the sibling fragments: account posts, account events, profile posts and profile interests. One of them even carries a "Despite its name" javadoc to warn readers. I am renaming it to loadNextPage everywhere and leaving the bodies alone. I am not adding an in-flight guard to the saved-posts version, because that is a separate behaviour question and this is meant to be a pure rename.

Every call site has to change in step. So does every comment that mentions showToolbar, including the class javadoc here, the retry and guard comments in the other fragments, and the "Despite its name" note, which no longer applies. In UserAccountEventsFragment the method is package-visible and final, so I still need to look for callers outside that class before renaming. No behaviour changes, so existing paging tests should pass as they are. A test could check that a retry after a failed load requests the same page number.